The recharge page's submit-button listener, RechargeClickListener, no longer builds against the rest of the app. It imports the order item bean from a package where it does not live. It looks up views by calling findViewById directly on the fragment. It decides the "招商" and "瑞幸" branches through an unclear helper, n.t.v_2.a. Because of this, the order screens cannot be built or tested. The listener should compile and keep its documented behaviour. That behaviour is: a toast for the first empty required field, a confirmation dialog for "招商" items, and the remark field read for "瑞幸" items.

Right now the listener validates ed_1 and then ed_2. Each empty field shows its own toast and returns before any dialog appears. It then takes the first two characters of the library item's protitle. If they match "招商", it builds a dialog that submits only on the positive button. A second check against "瑞幸" reads ed_remark before building its own dialog. All of that logic is fine. What fails is how it reaches things. The WqyOrderItemLibraryBean import points at org.devio rather than org.devio.as.proj.main.model. The fragment is asked for findViewById, which a Fragment does not offer. The prefix test goes through n.t.v_2.a with a trailing 2 whose meaning is unclear; it looks like a default-argument mask.

For view lookups I'll go through fragment.requireView().findViewById. The sibling callbacks on the same fragment, OrderItemCallback and UserDataCallback, are moving to that same form, so this keeps them consistent. The other option is getView() with null checks. But a click can only arrive while the view exists, so failing loudly is better than silently doing nothing. For the prefix test I'll call Kotlin's StringsKt.equals(prefix, literal, false) directly. It expresses a case-sensitive, null-tolerant equality, which is what the unclear helper appears to do. A plain String.equals would need its own guard for the null prefix.

That null case matters. When libraryItem or its title is null, the prefix is null, and StringsKt.equals returns false, so the branch is skipped as before. The firstItem and secondItem null checks remain as an extra guard. The import fix has to match wherever the bean class now lives. I still need to confirm that libraryItem on the fragment is typed with the model-package bean. UserData is moving to the same package in UserDataCallback.

A Robolectric test should pin down four things. Clicking submit with ed_1 empty shows "户号必须填写！" and nothing else. With only ed_2 empty it shows "城市供电公司必须填写！". A "招商" item opens a dialog whose negative button submits nothing. A "瑞幸" item picks up the ed_remark text.